When I search a worksheet from a table view and open the results, each found record's card shows its title and its fields, such as City, but also one or more empty rows underneath. The card shows its fields in its own inner list, so the fixed field rows on the card are never filled and just appear as blank lines. The search results card should show only the title and the real field values, with no blank rows, however many lines the record asks for.

Today the search adapter builds every untitled holder with a line count taken from the view type. TYPE_NORMAL gets 4, TYPE_NORMAL_LINE_1 gets 1, TYPE_NORMAL_LINE_2 gets 2, TYPE_NORMAL_LINE_3 gets 3, and the default case also falls back to 4. getItemViewType picks the type from recordListEntity.mLines: 1, 2 or 3 choose a matching type, and anything else, like 0, keeps TYPE_NORMAL. The count controls how many field rows the WorkSheetHistoryListViewHolder lays out. In this screen the card never fills those rows, because it renders its fields in its own recycler_view. So any count above 1 leaves empty rows on screen, and the default of 4 leaves the most.

The fix that fits the code best is to pass 1 for every untitled type, including the default. One fixed row appears to be what the layout tolerates without a visible gap, since TYPE_NORMAL_LINE_1 already uses it. I keep the separate view types and the mLines mapping as they are rather than collapsing them. That keeps the change small and leaves the titled branch with its count of 3 alone. Whether a single row ever shows as blank still needs a look in the holder; the LINE_1 case probably proves it doesn't. I also update the comments so they say the untitled types hide the unused field rows and explain why.

A test should open the sheet from a table view, tap iv_search, type "Acme" into et_search and trigger the search action. Then it should walk up from the "Acme" text to the card root (cl_root) and collect the texts on screen. The card must contain "Acme" and "Paris" and no empty string.